Decoding a QR image from a typed web address has no test coverage. When a user enters a URL on the "read image from URL" screen and taps decode, the app should fetch the picture, decode it and show the decoded text as the result. A regression test should prove this end to end, so that breakage in that screen is caught.

The decode tests already cover local pictures and results returned to other apps. They build QrDroidActivity, call settle(), and read the result view through shown(). The URL path in LeerImagenUrl is never exercised. That screen takes text from txt_url_imagen, and btn_decodificar probably starts the main activity with the address in the intent. I want a test that follows the real network path without reaching outside the machine. So I start the JDK's built-in com.sun.net.httpserver.HttpServer on localhost with port 0. It serves the bytes of the existing "from the web" fixture picture at /code.png. Mocking the download code would skip the part most likely to break, which is why I avoid it.

The test types the address with the bound port, clicks decode, and takes the next started activity from the shadow. It feeds that intent into a new QrDroidActivity. After settle() it asserts that txt_resultado_si reads "from the web". The server is stopped in a finally block so a failure does not leave the port open. No production code needs to change.